Across the app's fragments, web-service replies are checked against bare numbers: status 1 for success, 0 for failure, and codes 101 and 102 for logout or suspension. The meaning of these numbers is scattered and easy to get wrong. I want these checks to use shared, named values so intent is clear and the server contract is defined in one place.

RegistrationFragment checks wsRegistration.getStatus() == 1 before showing the server message and popping the back stack. It makes the same literal check on wsGetTrailerTypes before filling the primary and alternative trailer pickers. The other screens follow the same pattern: MyProfileFragment, LeaderBoardFragment, ForgotPasswordFragment, SlideMenuFragment, LoginFragment and MyRankFragment. Several of them also compare against 0 and against codes 101 and 102 to decide between the logout dialog and the plain message dialog. Some comments only explain "status 1 means success", which shows the literals don't speak for themselves.

I'll put named constants in the webservices package, WSConstants, next to the WS classes, for success, fail, logout and suspended. Then each fragment imports it and compares against those names. That is better than a helper like isSuccess() on each WS class, because those classes differ and a helper is a larger change. The values have to stay exactly 1, 0, 101 and 102, because any drift changes which dialog appears. A test should pin those constant values and check that a registration status of 1 still takes the success path.